The event detail tests check the odds box on the summary tab and the bookmaker rows on the odds tab, but they never confirm that the bookmaker logo image actually loads. If a regression breaks logo loading (for bookmaker 16 in the fixture), the tests still pass. The tests should require that the logo images appear before the other assertions on those rows run.

Right now the test waits until the first row shows "1.80", then reads the title and odds buttons in the summary odds box. On the odds tab it takes row(1) as the bookmaker 16 row and checks its odds text and arrow drawables. No assertion touches the bookmaker_logo ImageView in the summary box or fragment_event_detail_tab_odds_row_image_bookmaker in the odds row. The logo probably loads asynchronously from a bookmaker/80/16.png style path, so checking getDrawable() right after the row binds would be flaky. I'll use the existing waitFor helper and poll until each ImageView's drawable is non-null, the same wait-for-async-state pattern the neighbouring tests use for push channels.

In the summary tab the wait belongs after the title check and before the buttons loop. In the odds tab it belongs right after bookmaker16 is picked out, so a missing logo fails on that row first. Checking only for a non-null drawable is enough. It proves the image request resolved into the view without tying the test to a particular bitmap. Whatever serves bookmaker/80/16.png in the test setup should still be checked to make sure it returns an image for that path.